In the check-order list, product images sometimes end up on the wrong row. The list recycles row views, so a background image download that finishes after a row has been reused for another item overwrites that row's picture and spinner. The no-image fallback has the same problem. Each download also leaves its network stream open whether it succeeds or fails. Each row should only ever show the image for the item it currently displays, and every download stream should be closed when the download is done.

In the ViewHolder, display() records the position and fills the row's views. When the item's bitmap is not cached yet, it starts a Thread. That thread decodes the result of new URL(item.getImageUrl()).getContent() inline, stores the bitmap on the item, and posts a Runnable that sets imgProduct and hides pbLoad. On any exception it posts the no-image drawable instead. The posted runnables never check whether the holder still shows that item. Since BaseAdapter reuses holders, a slow download for one item can land on a row that now displays a different one. The stream passed to decodeStream is also never closed.

My plan is to give the holder a field holding the item it last displayed, set at the start of display(). Both posted runnables return early unless that field is still the same item object. Both the check and the field write run on the main thread, so no extra synchronization is needed. I am comparing item identity rather than the stored position, because the same position can be rebound to a different item after the data changes. A late download still caches its bitmap on the item, so that work is not wasted when the item is shown again. For the stream, I hold it in a local declared before the try and close it in a finally block, ignoring any exception from close, so both success and failure release it.

A test should rebind a holder to a second item before the first download finishes. It should check that the second item's views are not changed by the first item's result, whether that result is a bitmap or the error fallback.